The Yeepay recharge screen no longer lines up with the types it depends on. The recharge channel image entry and the command group id no longer fit the local variables that hold them. The screen should build again and lay out its image and command buttons as before.

In the Yeepay layout code, the channel image entry is read from Recharge.channelRes[channelIdx] into an int. It is then passed to BasePaint.getImageHeight, and the code falls back to 48 when the height comes back as zero or less. The group from CommandList.newCmdGroup(PNAME) is held in a byte. Positions are placed only when that group equals 0. The channel table now probably holds String entries, and newCmdGroup probably returns an int. Neither local variable fits any more.

I am widening the locals to match: String for imgIdx and int for group. I am not casting back to the old types. A String cannot become an int. Narrowing an int group id to byte would wrap any value over 127 and could make a non-zero group look like 0. The imgH fallback and the group == 0 check stay as they are.

I still need to confirm that BasePaint.getImageHeight has an overload that takes a String. I also need to check any other callers of channelRes and newCmdGroup. A test should pin down three things: an unknown image still gets height 48, a group reported as 0 gets its command positions, and any other value leaves the group without placed commands.